The GraphPanel test drives the Preferences dialog's Translate and OK buttons from the test thread. The dialog now checks its pats text when the field's document changes, and it also paints. The test should press those buttons the way a real user does, so it exercises the same threading.

Right now flexesAddCirclesJoinedByTheirEdges calls press on the dialog from frame.getOwnedWindows()[0], and it does this straight from the JUnit thread. ConfigDialog now validates the pats field through a document listener, so Translate's setText of the new text fires checkPatsValidity. That call updates the invalid label, and the dialog may be painting at the same moment. When this happens off the event dispatch thread, Swing components get touched from two threads, and the test no longer matches what a user click does. I'll wrap the press in SwingUtilities.invokeAndWait. It blocks until the clicks finish, so preferences.join() and the nodes() assertion that follow still see the final state. FlexagonFrameTest already does its paste and Translate clicks the same way.

invokeAndWait declares InterruptedException and InvocationTargetException, so the test method's throws clause widens to Exception. The test must still pin down that the dialog-added state yields nodes "1" and "2" with circles apart. A thrown AssertionError inside press should still fail the test, because invokeAndWait wraps it in InvocationTargetException.